The app's Robolectric test classes each carry their own private copies of two helpers. One fetches a screen's view model through the app's ViewModelFactory. The other reads the title of the song the music service is currently on. Reading, music and user-centre tests repeat the same code and imports. This should live in the shared test support class so every test gets its view models and current song in the same way.

Today ReadingTest uses its own viewModel(owner, type). UserCenterTest has a vm(owner, type). MusicJobsTest has a vm(fragment) specific to MEDFragmentVM and a private nowPlaying() that pulls the MusicBean out of App.instance.getMusicPlayerService().getCurrentSongInfo().obj. Between them the files import ViewModel, ViewModelProvider, ViewModelFactory and MusicBean for that. AppStart is already the shared harness that every suite goes through, so I'll put two static helpers there. vm takes a ViewModelStoreOwner and a class and builds a ViewModelProvider with ViewModelFactory.getInstance(RuntimeEnvironment.getApplication()), the same factory the screens' initViewModel uses, so a test sees the screen's own instance rather than a fresh one. nowPlaying returns the current song's title, or null when no song is set. getCurrentSongInfo goes over AIDL and declares RemoteException, so I'll wrap it in an AssertionError and callers won't need throws clauses.

The callers then switch to AppStart.vm and AppStart.nowPlaying and drop the now-unused imports and private copies. MusicJobsTest's typed vm(med) call becomes AppStart.vm(med, MEDFragmentVM.class). One spot still builds its view model with ViewModelProviders.of; it works the same way and can stay for now. No new tests are needed: the existing assertions on song titles and view-model state have to keep passing unchanged.